The Bluetooth card binding model describes its arguments with names that do not match what they carry. The implementation calls them token, userId, roomId, path, channelId, eqName and eqCode. The interface calls them token, communityId, bluetoothId, beginTime and so on. The presenter actually passes an account id first, followed by card and project data. Every argument is a plain string, so anyone wiring a new caller can easily put a value in the wrong slot. The save, list and delete calls should use names that say what each position really holds.

Right now the implementation just forwards its strings to NetWorkWrapper in the order it receives them, but three layers label those positions differently. For saveBtBindCardRecord, the implementation says token, userId, roomId, path, channelId, eqName, eqCode. The interface says token, communityId, bluetoothId, userId, beginTime, endTime, remark. The presenter fills the call with the account id from MainApplication, then btId, projectCode, btAddress, btName, note and status. Delete and list have the same drift: delete's first slot is called token but holds the account id, and the list's second argument is called userId in one place and communityId in another, though it is the project code. Nothing behaves wrongly today only because the order happens to line up, and the compiler cannot check that.

I will rename the parameters in the interface, this implementation and the presenter to the same vocabulary. Save takes accountId, identity, cardStr, name, address, communitySign and systemType. List takes token and projectCode. Delete takes accountId, address and systemType. I will keep the positional order unchanged, because the wrapper consumes positions and reordering would silently change what is sent. A parameter object would catch swaps better, but it would also ripple into the wrapper and every caller. Renaming keeps this a naming fix. In the presenter's delete method the card argument stays named btId, yet it lands in the address slot, so its callers should be checked.

The NetWorkWrapper signatures and the views that call the presenter still need a look to confirm that their order matches these names. The contact and channel manager models have the same kind of mismatch and get the same treatment. A test should mock the wrapper, pass a distinct value in each slot, and assert that each value arrives at its named position for save, list and delete.